In a local (two-player) draft, leaving to the main menu and coming back near the end of the draft breaks the finish. After the last pick, the save button that should move to the second player's squad and then open the summary either stays hidden or does the wrong thing once the players return from the menu, so the draft can't be completed properly. Returning mid-draft should also keep both squads and the chemistry and rating display as they were. The draft should survive leaving and returning at any point, including between the two save taps.

Right now LocalDraftHolder shows save_iv on turn 49 and wires a listener that swipes to page 1 and calls createSummary1. The turn-50 behaviour, createSummary2 followed by changeFragment("localDraftSummary"), is only installed inside swipeViewPager when roundcount reaches 50. When the holder's view is reused after the menu, isNewInflated is false, so nothing restores the button. The menu probably hides save_iv, and changeFragment swaps its listener. On return at roundcount 49 or 50 the button is gone or wired wrong.

My plan is a single showSaveButton method that makes save_iv visible and attaches one listener. That listener branches on roundcount at tap time: at 49 it swipes and builds the first summary, otherwise it builds the second and opens the summary. The turn-49 path calls it, and so does the reused-view path when roundcount >= 49. A listener that reads the counter when tapped doesn't care when it was installed. Patching swipeViewPager to reinstall on 50 would still miss the re-entry case. The turn-50 branch in swipeViewPager can then go.

The test needs a leaveAndComeBack helper: onBackPressed, expect "menu", tap localdraft_iv, expect "localDraftHolder". Mid-draft I'll do the round trip at rounds 20 and 21 and check that page 0 has round − 11 filled slots and the opponent has 9. I'll also check that the chem/rating layout is visible and that chemistry_tv and rating_tv match the waiting squad's values. The old check compared only chemistry against localDraftGegner. After round 23 I'll go back and forth before the first save tap and again between the two taps. Each time the button must be visible, and the following tap must do the right step, the second tap ending on "localDraftSummary".